The Live TV screen needs several fixes. The small preview player currently shows the full player controller: Now/Next rows plus back, previous and next buttons. None of these make sense inside a screen that has its own back, so the preview should show none of them. The category search box above the category list does not filter anything. It should narrow the categories as the user types, the same way the channel search narrows channels. Also, before any channel is picked the guide area should stay hidden, and the recordings screen should not show a bare "-" date.

Right now ChannelLiveActivity creates an ExoPlayer and attaches it to video_view, but it never configures the controller. The preview therefore gets the layout's defaults, which include the Now/Next rows and the back, previous and next buttons. PlayerActivity already has the right setup inline: LIVE only when live, Now/Next rows invisible, next and previous disabled, and quality, PiP and aspect-ratio hidden. Copying that block into each screen would drift over time. I'll pull it out into a static PlayerActivity.setUpController with an embedded flag. When embedded, it also hides back, next and previous, because the host screen provides its own back. The multi-screen slots can probably use the same helper, and their test checks the same four controls.

The search boxes have a similar problem. search_view_cat is not wired to any filter. search_view_stream uses a hand-written TextWatcher that calls channelAdapter.getFilter(). I'll route both boxes through ContentHeader.filterAsTyped and give it the RecyclerView instead of an adapter. That probably matters because the adapter can be replaced after the box is wired, so the helper should look up the view's current adapter each time the text changes. SeriesCategoryActivity already passes an adapter to filterAsTyped, so it has to switch to passing series_category_recycler_view. Any other callers of filterAsTyped still need a look.

The LiveTvTest updates should pin down the following. ll_EPG1_box is GONE before the first tap. After clicking video_view, the screen dump has no line that is just Now, Next, Prev or Back, optionally followed by a view id. Typing "spo" into search_view_cat leaves exactly one category, and Sports can then be opened from that filtered list. On the recording screen, "-  #date" must not appear. I still have to trace where that dash comes from before I can be sure it goes away.